The type that carries a number to dial is called ContactNumber2. The "2" says nothing about what it holds, and the name is easily mixed up with the domain ContactNumber class used in the same files. I want that value type to have a descriptive name everywhere it appears, including the recent-calls presenter, dialer, notifications, chat and favorites, with no change in behavior.

RecentCallsPresenter builds a ContactNumber2 in two places. The first is for the context menu of a recent entry, using the contact's source (or ContactSource.UNKNOWN when there is no contact), the raw name and NumberSource.RECENTS. The second is when it dials a non-empty phone number through dialer.dialWithDefaultMode. The same type flows into CallDialer.createServiceIntent, dialSwyx, startOutgoingCall, CallDialIntent, RedirectCallIntent and the setTarget calls of the menu actions. A number plus its origin (contact source and NumberSource) is really a descriptor of what to dial. So I am renaming the class to NumberDescriptor instead of adding a wrapper or an alias. An alias would leave two names in use, and the rename is mechanical, with create keeping its current parameters.

In this file only the import and the two local declarations and factory calls change. Arguments stay as they are, including the null source in the dial path. Everything that touches the type has to move together, or the build breaks. That covers MissedCallNotification, CallDialer, ChatListViewModel, ConversationViewModel, FavoritesFragment, the intent classes and the menu actions. The class file itself has to be renamed too, and I will grep for any remaining ContactNumber2 references. If the type is Parcelable or Serializable and its class name ends up in stored or pending intents, that is worth a look. Tests only need to confirm the presenter still passes the same number and RECENTS source to the dialer.